PlaybackManager no longer builds against the player and playback-control APIs the rest of the disc application now uses. The warning playback, the media-time checks and the commentary methods call names and types that do not line up with WaitingPlayer, the media time value or the PlaybackControl2 interface. I want the class to compile and to satisfy that interface again, with no change in behaviour. The Disney, legal, commentary and FBI warnings should still play one after another, the title warning should still play only from the start, and resume points should still be saved.

PlaybackManager plays its startup warnings by building a WaitingPlayer for each playlist URL and calling playAndWait() on it. These are the Disney BDHD clip in the menu language (falling back to English), then the legal warning, the audio-commentary warning and the FBI warning, plus a per-language title warning for non-English audio. Elsewhere it treats getMediaTime() as a plain long. It compares it to 0 before playing the title warning and stores it as timeCodeLong for resume info. It also declares setAudioCommentary and getAudioCommentary, and marks applyAnimationTitleAudio with @Override.

All of these now disagree with the types around the class. WaitingPlayer's entry point is play(), and that call is what has to block until the clip finishes. getMediaTime() returns an object rather than a long, and the numeric value comes from getNanoseconds(). PlaybackControl2 probably names the commentary pair setSoundMode and getMode. It also probably does not declare applyAnimationTitleAudio, so @Override there stops compilation. Each mismatch is a build error on its own, so I fix them together.

For the warnings I switch every playAndWait() to play() rather than adding a wrapper or a separate wait loop. The old code depended on one call both starting and waiting, and the warning order only works if that stays true. I still need to confirm that WaitingPlayer.play() really blocks to end-of-media. If it only starts playback, the legal, commentary and FBI clips would stomp on each other and the feature would start over them. The sibling playback code in the project relies on its blocking player playing clips in sequence in the same way, which suggests this is the intended contract.

For the time checks I read getNanoseconds() on the returned value. The zero test before playTitleWarning keeps its meaning: a feature at the very start gets the title warning, and a resumed one does not. The resume path has a subtlety. timeCodeLong is now explicitly nanoseconds, and the guard that treats zero or below as "no resume point" still works on that. But the code after it turns the long into an int time, and I need to check that this conversion divides down from nanoseconds. A raw cast of nanoseconds into an int would overflow within seconds of playback, so that step needs a careful look.

Renaming setAudioCommentary to setSoundMode and getAudioCommentary to getMode keeps the bodies and their contract unchanged. Zero still turns commentary off, other values are the 1-based commentary button, and getMode returns 0 when not muted. Any callers of the old names have to move to the new ones, so I will search the project for them. Dropping @Override on applyAnimationTitleAudio leaves the method public and callable. It just stops claiming to implement an interface method, and whoever calls it directly is unaffected.

Tests should pin down a few things. The class compiles and implements PlaybackControl2. The warnings play strictly in order, with each clip finishing before the next starts, including the English fallback when no menu-language key exists. The title warning plays only when media time is exactly zero. A stop at zero saves no resume point, and a mid-feature stop saves a sensible positive time. setSoundMode(0) and getMode() round-trip correctly through the interface.